The unbind-bank-card screen, like several other screens, drives its network request through single-letter RxJava types and methods (imports such as f.j, f.k and f.t.c_2, chain calls x4, M2 and s4). Nobody can tell what the chain does, and it ties the code to those names. The request should read as ordinary RxJava 1 with named types and schedulers, and behave the same.

Today UnlinkBankCardActivity keeps its request in a field of type k. It calls unbindBankcard, then x4(c_2.d()), M2(f.l.e.a_2.a()) and s4 with an anonymous j<UnbindBankcard> that has onCompleted and the other callbacks. From the chain's shape I read this as subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe with a Subscriber. The field is probably the Subscription that is released on teardown. So I import rx.Subscriber, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I change the field type and spell out the three calls. The callback bodies and the request arguments stay as they are.

The same names appear in BaseActivity, MainActivity, BankCardActivity, ShopRulesActivity, NoticeListActivity and StepThreeTelCheckFragment, so I convert them all together. Some of those files also call renamed ApiClient service methods, so the service interface needs a look too. No new behaviour is meant. The test to pin down is that an unbind request still runs off the main thread, delivers its result on the main thread, and can still be unsubscribed.